When the server returns a body that cannot be parsed into the expected response class, or parses to nothing, the request path crashes instead of telling the caller. Such failures should be reported through the request's error callback so screens can handle them gracefully.

Right now, in the success branch of BaseRequest's response handling, I cast the response to StringResponse, take its content and hand it straight to JSONObject.parseObject with getResponseClazz(). Then I immediately call result.isError(). If the content is empty, fastjson probably returns null, and that gives a NullPointerException. If the content is malformed, fastjson throws a runtime exception. Either way the exception escapes the callback and the caller's callBack never hears about it.

I'll wrap the parse in a try that catches RuntimeException and treats it as a null result. Then one null check covers both cases: it calls callBack.onError with a JsonResponseNullException carrying "json parse fail", guarded by a callBack null check like elsewhere, and returns early. Reusing the existing exception type keeps callers' error handling uniform. Tests should feed empty and malformed JSON and assert onError fires with that exception and that nothing throws. Valid bodies should still reach the isError branching unchanged.